The null-parameter check in the no-op interceptor's intercept method goes through a project-local helper, not the Kotlin runtime's standard Intrinsics. Other classes use the standard helper, and some still use odd short names. Checks should go through the standard runtime helper everywhere so the code is consistent and easier to follow.

Today NoOpInterceptor.intercept calls RuntimeChecks.checkNotNullParameter(httpResponse, "response") and then returns null. I want the same check and the same parameter name in the message, but made through kotlin.jvm.internal.Intrinsics. Adding that helper also makes the file list its kotlin.jvm.internal dependencies directly. DefaultConstructorMarker belongs with it, since the companion is built with new InterceptorCompanion(null) and probably has a synthetic constructor that takes that marker. The request parameter stays unchecked, as it is now, and I am not widening the contract.

This is one piece of a wider cleanup. Other classes also move from RuntimeChecks, or from the unclear Intrinsics.g, to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to look for any remaining RuntimeChecks uses and decide whether the helper can go. A test should check that a null httpResponse still throws and names "response", and that a non-null call returns null.